ForumHistorySync still escapes its LIKE patterns through a helper in the old `db` package. The rest of the project is moving its SQL utilities into the `database` package. This file should follow, so the LIKE-pattern escaping lives in one place and the leftover dependency can go away.

Right now ForumHistorySync imports SqlHelper from the `db` package and calls SqlHelper.escapeLike twice. Each call takes a marker, "<talvovan_parent_group>" or "<talvovan_subgroups>", with the flag true, and wraps the result in double quotes to build the raw SELECT on ELEMENTS. Catalog already builds element filters with QueryBuilder from the `database` package, and other call sites are being renamed onto the consolidated helpers as well. So the natural step is to point this file at QueryBuilder.escapeLike.

I am not rewriting the query to use bound arguments. The goal is only to relocate the dependency, not to change behaviour. The comment above the query says escaping uses a backslash to match ESCAPE '\\'. QueryBuilder.escapeLike still needs a look to confirm it escapes the same way for `_` and `%` and treats the boolean the same. The ESCAPE clause also sits only after the second LIKE, which I am leaving as it is. The comment still names SqlHelper and should be updated too. A test should check that both markers match stored EL_CONTENT exactly as before, including the underscores in them.